The comment above the `localEdits` mutex in `InstrumentSkillRepositoryImpl` is hard to parse. The "as GoalRepositoryImpl does" note sits at the end, where it seems to describe the overwrite. Reword it so the reference and the flag-versus-count logic read clearly, with no change to behaviour.

The comment over `localEdits` explains that a local edit and a pull's flag check and write are serialised. Because of that, a pull that began before an edit either sees the edit's raised flag, or, after a push has lowered the flag, sees the edit's count. Either way it does not write the older remote list over the edit. The trouble is the closing "(as GoalRepositoryImpl does)". It follows "does not write the older remote list over it", so it reads as if GoalRepositoryImpl does the overwriting. The "or the edit's count once a push has lowered the flag" clause is also awkward to follow.

I only reword the comment. I move the GoalRepositoryImpl reference up beside the mutual-exclusion claim it belongs to. I also put the "once a push has lowered the flag" condition before what the pull sees. The code stays exactly as it is: the `Mutex`, the volatile `localEditCount` and the scope. No tests are needed because behaviour does not change.